The app-open ad logic in App cannot be driven or checked from Robolectric tests. App listens for process foreground and background through an interface whose methods are single letters (a, b, d), and it registers through an opaque static chain. A test moving the process lifecycle to resumed or paused therefore has no clear hook. The VpnState flags it reads also have names that the new splash and ads tests do not use. App should react to the standard process lifecycle callbacks and read VpnState under the names those tests reset and assert on.

Today App implements b_2 and registers itself in onCreate through u_2.w.t.a(this). Going by how the methods are used, d acts as the pause callback: it clears VpnState.activityRef and resets the reconnecting flag. a acts as the resume callback: it decides whether to show or load the app-open ad. b is an empty create callback. The behaviour is reasonable, but nothing in these names tells a reader or a test which lifecycle event triggers what. The tests I am writing build activities with Robolectric and expect the process lifecycle to reach App the normal way.

The cleanest fix is to have App implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Then d becomes onPause, a becomes onResume, and b becomes onCreate(LifecycleOwner), all with the same bodies. I considered keeping b_2 and adding readable delegating methods. That would leave two entry points and keep the opaque registration, and the tests would still depend on whatever u_2.w.t is. Using the androidx types directly means the tests can rely on ProcessLifecycleOwner, and AdsTest already imports it along with LifecycleRegistry.

The VpnState fields move to the names the tests use: isConnected, isConnecting, isReconnecting and isPaused. SplashFlowTest.reset() sets all four to false, so App has to compile against exactly those names. I am mapping them one to one: reconnecting to isReconnecting, paused to isPaused, connected to isConnected, and interstitialShowing to isConnecting. The conditions stay exactly as they are. onResume still returns early when isPaused is set, still does nothing when isConnecting is set, and still logs "Not showing on SplashScreen" for activities other than VpnActivity, SpeedTestActivity, SpeedTestHistoryActivity and OptionActivity. The "Cannot show ad" log strings keep their text. The declarations themselves live in VpnState, and I still need to check there that each rename lands on the field I think it does. The javadoc that mentions a() and d should say onResume and onPause instead.

There are edge cases around ordering. ProcessLifecycleOwner delivers ON_PAUSE with a delay after the last activity pauses, so clearing activityRef and isReconnecting happens a little later than an activity's own onPause. Code that reads activityRef in between can still see the old activity. showAd skips while isReconnecting is true. The dismissal callback sets it to true and sets isConnected to false, and only onPause clears isReconnecting. So after one dismissal, no further app-open ad shows until the process goes to the background. k() sets isConnected when an ad is on screen, and onResume checks isConnected before showing another.

Other places need to follow. Every other reader or writer of the old VpnState names, probably the activities and the ad manager, has to switch to the new names. I also need to check that the lifecycle-process artifact is on the dependency list, since ProcessLifecycleOwner comes from it. Since App now observes the real process lifecycle, the test environment's application class must be App so that onCreate actually registers the observer.

Tests should cover several cases. With a pending app-open ad in NativeAdManager.pendingAd and a VpnActivity as the current activity, resuming the process should call showAd. With a splash-type activity current, it should only log and neither show nor load. With isConnecting set, nothing should be shown or loaded. After a dismissal, isReconnecting stays true and a second resume shows nothing. Once the process pauses, activityRef is empty and isReconnecting is false again.